In the market screens, the method that fetches the installed-app list and updates the installed count is named `bindData2`. The name says nothing about what it does and is easy to confuse with `bindData`. It should get a descriptive name, in both the activity and the fragment, with behaviour unchanged.

In MarketActivity, `initData` calls `bindData(false)` and then `bindData2`. `bindData2` asks `MarketBusi.getInstance().getInstalledAppList` for the installed-app list. The `InstallAppNumEvent` subscriber also calls it to refresh the count. MarketFragment has the same pair of calls and the same subscriber, and its own comment says the event exists to update the installed count. So the numbered name only hides a clear purpose. I'll rename it `bindInstalledCount` in both classes so they stay consistent, and leave the method bodies alone.

This is a pure rename of a private method, so the only callers to update are the init path and the event handler in each class. A project-wide search for `bindData2` is still worth doing before finishing. There is no behaviour to test. The check is that the code compiles and that the installed count still refreshes on launch and when an `InstallAppNumEvent` arrives.